Players who were on the server before the Hardcore plug-in was installed never get a lives entry. Their first counted death reads 0 lives, drops them to -1 and bans them at once. They should get the normal starting lives when they next join.

Right now onLogin creates the UUID section, name and lives only when hasPlayedBefore() is false and the player isn't banned. A player who joined before the plug-in existed already has hasPlayedBefore() true, so nothing gets written for them. In the death handler, getInt on the missing lives key returns 0. Decrementing gives -1, which misses the live > 0 branch and falls into the ban. The fix is to also create the entry when the config doesn't contain the UUID's ".lives" key. That is better than defaulting inside the death handler, because the name gets stored too and the starting count comes from the same place as for first joins. Returning players who already have an entry keep their count, and banned players are still skipped. The stale comments in both death handlers about the 0 → -1 ban should go.

In the test, I'll seed the players file with Bob so he counts as having played before. Then I'll have him join and die, and assert that his lives under the OfflinePlayer UUID end up at 2, the same as Alice after her first death. The existing checks that Alice keeps her count on rejoining stay.